EmitContinuation6 only accepts an EmittingCollector, a project-local type. Its sibling emit continuations are being moved onto the standard kotlinx.coroutines FlowCollector. This class should do the same, so that any FlowCollector can be resumed through it. It also needs its comment to name the real interface.

EmitContinuation6 is a ContinuationImpl with three fields: result, label, and a final this$0 typed as EmittingCollector. Its header comment says that invokeSuspend stores the resumed result, sets the sign bit of label, and re-enters emit with this continuation. Typing the field and constructor to EmittingCollector ties the frame to one local collector type. The sibling continuations are being retyped to kotlinx.coroutines.flow.FlowCollector. They include ContinuationWrapper2, EmitContinuation, EmitContinuation8 and EmitContinuation2, which previously used EmittingCollector, FlowEmitter, EmitterTask or h4. If this class alone keeps EmittingCollector, the set stays inconsistent.

The fix is to import FlowCollector and use it for both this$0 and the constructor parameter. The comment should then say FlowCollector.emit. I keep the field name this$0 and the completion-first super call unchanged. Because emit is declared on FlowCollector, the re-entry in invokeSuspend should still resolve. Callers that construct EmitContinuation6 with an EmittingCollector probably still compile if that type implements FlowCollector, but that needs a check. A test should pin down that the constructor accepts a plain FlowCollector and that resuming re-enters its emit.